Fragments that use the shared base-fragment title bar and context reach them through inconsistent names. Some call sites use short aliases such as `context2`, `moreTv`, `titleTv` and `backTv`, while the base class is moving to its canonical names. The PK game details screen, along with other fragments like the run-group notice, my-created-run-group and order details screens, needs to use those canonical names so the code compiles and behaves as before.

Right now this fragment builds `PKGameDetailsAdapter`, `PKGameMembersCJAdapter` and the two non-scrolling `LinearLayoutManager`s from `context2`. It also reaches the title bar's right-hand action through `moreTv`: it wires the click that navigates to `R.id.action_invitationRecordFragment`, and it sets the "邀请记录" label once the user is known to have joined. These are members inherited from the base fragment. The names across the codebase are being unified on `mContext` and the `titleBar_*_tv` fields (`titleBar_more_tv`, `titleBar_title_tv`, `titleBar_back_tv`). Because of that, every subclass that still reads the old aliases has to follow.

I'm doing a straight rename rather than keeping deprecated aliases in the base class. Aliases would leave two names for the same view and context indefinitely, and the sibling fragments are being converted in the same sweep anyway. Behaviour must not change. The adapters stay lazily built, so `mContext` is still read on first access and not at construction, as the comment in the run-group home fragment notes. The layout managers still return false from `canScrollVertically`. The click handler and label text stay the same. I still need to check that `mContext` is non-null by `initView` time, the same way `context2` was assumed to be. A test, or a manual check, should confirm that the invitation-record action shows its label and navigates for a joined user, and that both lists render.